When a smile's start and end points share the same x coordinate (a straight vertical path), its y speed comes out as NaN and the sprite stops moving correctly. Vertical paths should give a normal finite speed, with other directions behaving as before.

In GetPointSpeed, _speed_x is set to one fifth of the way from stx to edx. _speed_y is then found by taking the line through (stx, sty) and (edx, max_y) and evaluating it at _speed_x, which divides by edx - stx. When edx equals stx, both the numerator factor (_speed_x - edx) and the divisor are zero, so the float result is NaN. The method's comment even records this. Substituting _speed_x into that line formula reduces it to (max_y - sty) / 5 + sty: the point one fifth of the way along in y. That form has no division by the x difference, so I use it directly rather than adding a vertical special case like the one GameActivity.GetPoint gets. I also drop the comment's warning. cx, cy and r stay unused.

A test should check that a vertical path (edx == stx) gives a finite _speed_y of (max_y - sty) / 5. It should also check that a sloped path keeps its old speeds, allowing for tiny float rounding differences.